The activities and the grid adapter are cluttered with dead code. Several network methods look up a TelephonyManager from the phone service and never use it. The image-loading loops fetch an AssetManager on every pass even though images come through the class loader. GridVA also keeps unused copies of strings, a dialog it never shows, and a weapons counter it never reads. The result is lint noise, wasted work, and a misleading hint that the code reads phone state or assets. The cleanup should leave requests, images and dialogs behaving exactly as they do now.

In MainActivity, the cost lookups ("get_case_cost", "get_keys_cost") and check_pass each obtain a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) once isOnline() is true. None of them touch it afterwards. The POST parameters carry only the action, plus pass and nick for check_pass. The loops over cases_count in getData and the key loader call getResources().getAssets() on every iteration. The image, though, is opened with this.getClass().getResourceAsStream("/res/drawable/" + ...), so the assets local is dead. Dropping these locals and their two imports changes nothing observable.

I am not switching the image loading to AssetManager, even though the local hints at it. The lookup resolves a string resource into a file name under /res/drawable/ and reads it through the class loader. Changing that source is a behaviour change with its own risks, so this stays a pure cleanup.

The same pattern sits in ActProf: an unused tManager in get_allinfo, get_inv_cases, get_inv_keys and the givemegomoney handler, and the unused assets local in its image loops. ActLogin has its own unused TelephonyManager. Its IMEI comes from GetIMEI.get(context), not from the local, so the local goes while the imei parameter stays exactly as it is.

GridVA builds an AlertDialog via create() and never shows it. It also copies str1–str3 into finals, which is unnecessary because only the builder calls outside the listeners read them. It reads tv_count_weapons and splits its text without using either. I should confirm nothing else references those names. Nothing here is worth unit-testing directly. The check is that the build passes without those imports, lint no longer reports the unused variables, and a manual run shows the same request strings, the same images, and the purchase dialog with the same title and buttons.